Several job test classes each carry their own private copy of "open the account tab" and "log in from the welcome screen". The copies have drifted: some sleep for fixed delays, some wait for the login fragment, and some hardcode claire's credentials. That makes sign-in flows inconsistent across suites and harder to fix when the login screen changes. The wanted outcome is one shared, consistently behaving way to reach the signed-out account screen and to log in from it, with each test suite relying on it.

In ProductJobsTest there are two private helpers. `account` selects `tab_user` on the bottom navigation and follows to the UserActivity. `logIn` sleeps 600 ms, clicks `user_welcome_login`, waits for `UserLoginFragment` through the local `shown`, fills email and password, sleeps again, clicks the login button, and awaits `isFinishing`. UserJobsTest, CommunityJobsTest and WebJobsTest hold near-identical variants. The shared `Screens.signedIn` already performs the same steps with `tab`, `tap` and an await on the email field, but it does them in one lump, so none of the suites can reuse only part of the flow.

I plan to split `Screens.signedIn` into two public pieces. `account(MainActivity)` returns the UserActivity. `logIn(UserActivity, email, password)` drives the welcome screen and returns once the activity is finishing. `signedIn` then becomes the composition of the two. ProductJobsTest drops its private copies in favour of static imports of these two, and that makes the `EditText` and `UserLoginFragment` imports dead. I'm not adding a wrapper that takes a MainActivity, because ProductJobsTest and CommunityJobsTest reach the UserActivity by different routes: the tab in one case, and the app opening it on its own in the other. Taking the UserActivity keeps `logIn` usable for both.

The shared `logIn` waits on the email field appearing rather than sleeping for fixed delays, so timing behaviour changes for these suites. I need to confirm that the field existing is a sufficient readiness signal and that ProductJobsTest still passes. UserJobsTest keeps its own `logIn`, which returns a UserActivity, and that is probably fine with only `account` imported. WebJobsTest's single-argument `signedIn` has to move to the shared one, and the call sites should pass claire's credentials explicitly.